The account screens (register, login, password reset, change password, profile, verification codes) still call the backend over plain http. Several calls that carry a password or verification code also go out as GET requests, so those values end up in the request URL. We want every user endpoint in this presenter to use https, and the password-bearing account calls to send their parameters as POST. Separately, the presenter's factory quietly keeps the most recently created instance, along with its view and context, in a static field that nothing reads. That retained reference should go.

Each method in UserPresenter builds its request from a full endpoint string written out at least three times: once for HttpParamsUtil.init or initUserHead, once as the request URL for okgoUtils, and once inside RUrl.getAction to get the action key. All of these currently use the http scheme. The verb varies. The msgkey, msgcode and profile calls use OKGOPost. Register, login, reset and editPassword use OKGOGet, even though they carry mobile, password, code, or old_password and new_password. The user index call is a plain authenticated GET.

The switch to https is mechanical, but it has to be consistent within each method. RUrl.getAction is derived from the URL string, and reset and editPassword also pass that action back through mView.HandleSuccess. If I change the request URL but leave the action string on http, the views would probably get an action key that no longer matches. So every occurrence in a method changes together, including the ones inside the success callbacks. Before settling this, I still need to check whether any view compares the action against a literal or a separately built string. If one does, it needs the same update.

For the verb, I'm moving register, login, reset and editPassword from OKGOGet to OKGOPost. These calls carry credentials, and getmsgkey and getmsgcodeNew in the same flow already post, so posting here keeps the account flow uniform. The user index call stays OKGOGet because it only reads and sends no secrets. Profile is already a POST. Whether the server accepts POST on these four paths still needs a look. If it only routes GET there, the calls will fail, so this has to be confirmed against the backend before shipping.

The static userPresenter field is assigned in newInstance and never read anywhere in the class. Because it is static, it holds the last UserView and Context for as long as the class is loaded, and that context is probably an Activity. I'm dropping the field and having newInstance simply return a new UserPresenter. This changes nothing for callers, since they already receive a fresh object every time. I'm keeping newInstance and its signature as they are so call sites don't change, and leaving the synchronized modifier for the same reason, even though it now guards nothing. WithDrawPresenter, WalletPresenter and GroupHomePresenter have the same field, name included, and get the same cleanup and the same scheme change. Other presenters not touched here probably follow the same pattern and should be searched for.

The strings are duplicated so heavily that a shared base-URL constant is tempting. But RUrl, HttpParamsUtil and the other presenters all take full strings today, and centralising the host is a broader change than this one. I'm keeping the edits to the literal scheme and the verb.

For tests, I want to pin down three things. First, every request from UserPresenter goes to an https URL, and the matching RUrl.getAction value is computed from the same https string. Second, register, login, reset and editPassword issue POST requests with mobile, password, code or the old and new password in the body, while the user index call still issues a GET. Third, calling newInstance twice returns distinct objects and leaves no static reference to either view behind. A check that HandleSuccess receives the https-based action for reset and editPassword would catch a mismatch between the request URL and the callback's action key.